The login, Weibo and SMS-verification dialogs get their user-facing texts by looking up IDs from a holder separate from the plugin's own strings. The Weibo phone-bind "running" message and similar texts should come from the plugin's string set. That keeps all these messages defined and maintained in one place.

In the Weibo login callback, the 5043 branch shows the loading dialog with ResourceLookup.getString(StringIds.weibophone_bind_running2). Every other caller across the login, SMS-verification, real-name and Weibo-auth flows uses the same StringIds pattern. The aim is to resolve these keys through PluginString, so I am changing the reference at each call site. Keeping StringIds as an alias would leave two sources for the same names. The same key names (weibophone_bind_running2, error_timeout, network_not_connected and others) need to exist in PluginString. I still need to check that each one is declared there and resolves to the same resource as before.

This is a mechanical change across many files, so missing even one site would probably break the build or show the wrong text. I will search for every remaining StringIds use. In ViewClickListener2 the showErrorKey calls also move to callShowErrorKey with PluginString keys, and I should confirm that accessor accepts that type. The 5043 branch keeps its behaviour: the loading text, then the cached-login check. A test should check that each touched dialog still displays the expected text, for example the bind-running message on code 5043.